The malaria test helpers do not settle the UI reliably. After a click or a list-row tap they call a wait on a condition that is already true with no timeout, which may not drain the main looper's pending work. Snackbar reads can also run before the Snackbar is attached, so they return null. Steps should see the screen's settled state, and Snackbar checks should not fail on timing.

Right now `click(View)` and `clickRow` in MalariaSteps call `AppTestSupport.waitFor(() -> true, 0)` after performing the click. The condition is already satisfied and the timeout is zero, so whether any queued main-thread work gets run depends on how `waitFor` is written. I'd rather not rely on that. Runnables posted by click handlers, dialog shows and fragment transactions can still be pending when the next assertion runs. What I actually want after a click is to drain the main looper, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs everything due now, with no polling and no timeout. It needs the static `Shadows.shadowOf` import and the `android.os.Looper` import.

For `snackbar(View decor)`, an immediate idle isn't enough. The Snackbar can be added to the decor later, for example after background work finishes. So I'll look up `snackbar_text` once as an id and wait up to 2 through `waitFor` until `decor.findViewById(id)` is non-null, then read it. A screen with no Snackbar still returns null, only after the wait runs out. A test should click a submit that shows a Snackbar and check its text, and another should show that a window without one yields null.